Offline survey search doesn't work. The offline survey listing accepts a search term but ignores it and always returns every stored survey. When offline, searching should return only surveys whose title or notes contain the term, still ordered newest server id first.

Right now getOfflineSurveys builds a Select over Survey ordered by "server_id DESC" and runs it straight away. The searchTerm argument is never read, so the offline list looks the same whatever the user types. The simplest fix is to keep the query builder as a From, and only when searchTerm is non-null add a where on "title LIKE ?" with an or on "notes LIKE ?". Each side gets the term wrapped in % wildcards and passed as a bind argument, not concatenated into the SQL. I call orderBy before where. The builder probably assembles the clauses in the right SQL order anyway, but that is worth confirming.

For a null term the query stays as it is and returns everything. An empty string becomes "%%", which matches any non-null title, so that probably behaves like no filter. A survey with null notes can still match on its title. Mapping to SurveyEntity and the callback stay unchanged. Tests should cover a match on title only, a match on notes only, a non-matching term that returns nothing, a null term that returns all rows, and descending server_id order in the filtered results.